The movement detail binding doesn't compile cleanly against the rest of the app. Its code and its callers refer to the sixth row's value view by a name the class doesn't expose, and it has no way to be told to refresh every bound view. Both should work so that the detail screen binds and redraws correctly.

MovementDetailBinding4 passes the slot 3 TextView to the TradeSummaryBinding constructor, and the superclass stores it as titleText. This binding's own code, and probably its callers, call that view sixthRowValue, a name nothing defines. Several sibling bindings have the same gap between the superclass field name and the local name. I'll solve it the same way everywhere: add a final public field under the local name and point it at the superclass field right after super() returns. Renaming the superclass field would break the other subclasses that share it. Because the alias is assigned after the super constructor, any use before that point would see null, so that needs a check.

The class also needs an updateViews override. The simplest correct behaviour is to call invalidateAll(), which marks every bound value dirty so the next pass rebinds all views. I still need to confirm whether the base class declares it abstract. A test should check that sixthRowValue is the same instance as titleText, and that updateViews leaves the binding with pending bindings.